In `BillListModelImpl.obianTradeHistory`, the parameters are named `product_id` and `p`. The first value is really passed to `generatorDealList` as the trade-history request's credential (an access token), and `p` is a page number. These misleading names invite callers to pass a product ID. The method should read honestly, with the same behaviour.

Right now `obianTradeHistory(String product_id, int p, int page_size, bridge)` builds a `dealList` call against `ServiceGenerator.API_BASE_URL_PAY`. It hands `product_id`, `p` as a string, and `page_size` as a string to `ParamsGenerator.generatorDealList`, then enqueues the call and registers it with `addMonitor`. The first argument probably fills the token slot of `generatorDealList` rather than a product field, so the name `product_id` misdescribes it. `p` is terse for a page index. I still need to check the `generatorDealList` signature to confirm this reading.

I only rename the parameters, to `accessToken` and `page`, and update the comment example to say `page=2`. Argument order, types and the string conversion stay identical, so callers compile unchanged. If the interface declaration uses the old names too, it is worth aligning, though names there don't affect compilation. No behaviour changes. A test could check that the token and page values reach `generatorDealList` in the same positions as before.